Tapping share after an upload, and on several other screens, first fires a hidden direct share to Alipay, then opens the real share board. Users can see a stray Alipay failure toast. Sharing should just open the board, with no Alipay attempt before it.

Today goToShare builds a bare ShareAction and calls share() with the platform set from the share_media field, which is fixed to ALIPAY, and passes umShareListener as the callback. Only after that does it build the ShareAction that opens the board with WeChat, Moments, QQ, QZone, Sina and Facebook plus the custom buttons. That first action has no content and no board, so it is leftover noise. When it fails, umShareListener probably shows an "ALIPAY 分享失败啦" toast, and the test for the similar share board does not yet check for this toast.

I'll delete the stray action and the share_media field, since nothing else here reads it. I won't keep the field or change its platform, because the board already lets the user pick a target. The same pattern sits in InviteFriendActivity, PersonalActivity and OriginDetailsActivity, in both branches where there are two, so each one gets the same fix. In InviteFriendActivity the board callbacks take a parameter with the same name, which hid the field anyway, so removing it changes nothing inside them. I also need to fix the doc comments that still describe the direct share. A test should open the board, let the main looper run, and assert that no Alipay failure toast appears, along with the existing item count.